On the post details screen, a network failure while loading the next page of replies wipes out every reply already on screen. The user has to start over, and the page number has already moved past the page that failed. A second problem: after logging in from the prompt that opens on "reply", tapping reply again still asks for login. Failed next pages should keep what is shown and be requested again on the next pull-up. A fresh login should be honoured straight away.

Today `uid` is read only in onCreate. The reply click on `post_details_reply` / `post_details_reply_img` checks that stale value, so a login made through the dialog is not seen until the activity is recreated. I re-read "uid" from the "loginname" preferences at click time. That is cheaper and more reliable than trying to refresh the field from wherever the login dialog finishes.

In `onFailure`, the code clears `list` whatever the page. For page 1 that is fine, since a pull-down reloads everything. For a later page it throws away good data. I clear only when `page == 1`. Otherwise I step `page` back by one, so the next pull-up asks for the same page again. I also notice that on page 1 `list.clear()` runs without telling the adapter, so the ListView's count can disagree with the adapter until the reply arrives. Adding `notifyDataSetChanged()` there fixes that.

The same pattern probably exists in the post list activity and the forum fragment, and both want the same fix. In the fragment, the failure toast should also be guarded against a null activity.

A test should check three things:
- After an offline next page, the row count is unchanged and the next pull-up loads the missing rows.
- A pull-down leaves the list's count equal to the adapter's.
- Replying after logging in from the prompt opens the reply screen.